The SdkKey record (a required applicationId plus five optional strings) is read and written against a set of interfaces and protocol calls with unclear single-letter names. Nobody can tell what each call does, and the record cannot be handed to the standard Thrifty (com.microsoft.thrifty) adapters and protocols that the other detection structs are moving to. SdkKey should become a plain Thrifty struct with a Thrifty adapter and builder. Its field ids, types and read behaviour must stay exactly as they are, so existing serialized keys still read back and new ones stay compatible.

Today SdkKey implements c.g.a.b_2. Its ADAPTER is a c.g.a.a_2, and the adapter drives a c.g.a.a.f_2 protocol through calls such as B(), d(), C(), A(), q() on read and c(...), a(...), b(...), D(), E(), H() on write. Unknown or mistyped fields go through c.d.a.a.b.b.x.a. The logic itself is sound. Reading loops over fields until type 0. It reads string fields (type 11) for ids 1 to 6. A known id with the wrong type is skipped the same way as an unknown id. Only after the struct ends does it check for a missing applicationId and throw IllegalStateException. Writing always emits applicationId as field 1 and emits fields 2 to 6 only when they are non-null. The problem is the API surface: none of those names say what they do, and sibling structs such as EventDataUploadConfig, EventDetectionSdkConfig and DebugDataTypeUploadConfig are being moved to Thrifty's Struct, Adapter and Protocol in the same sweep. SdkKey has to move with them or it will no longer fit the shared code.

I will keep the algorithm exactly as it is and only rebind it to Thrifty names. readStructBegin, readFieldBegin, readString, readFieldEnd and readStructEnd replace the read calls. FieldMetadata.typeId and fieldId replace field.a and field.b. The writer uses writeStructBegin, writeFieldBegin, writeString, writeFieldEnd, writeFieldStop and writeStructEnd. Skipping goes through SdkUtils.skipThriftField in app.util, which is where the other structs now import it from. The declared exceptions collapse to IOException because that is what Thrifty's Protocol throws. The write method, which declared nothing before, now declares it too.

One option is a thin wrapper that maps the old interfaces onto Thrifty. I prefer implementing Thrifty's interfaces directly. A wrapper would keep the unreadable names alive and add a second layer that every struct would need. Direct implementation also lets SdkKey work with any Thrifty Protocol without extra glue.

Thrifty's contracts require a few members that the old interfaces apparently did not. Adapter needs read(Protocol, StructBuilder). I will delegate that to read(Protocol) and ignore the passed builder, so there is one parsing path that always starts from a fresh Builder, as the other structs do. Struct needs write(Protocol), which just calls ADAPTER.write(protocol, this). StructBuilder needs build(), which returns new SdkKey(this), and reset(), which nulls all six fields. The reader keeps constructing new SdkKey(builder) directly, so the applicationId check stays before construction and the failure mode does not change.

Edge cases to keep: an empty struct, where the first field has type 0, must still fail on the missing applicationId rather than return a half-built key. A non-string value under id 1 is skipped, not rejected, so it also ends in the missing-id failure. Extra ids beyond 6 must be skipped without stopping the read. Ids 1 to 6 and type 11 must stay identical between reader and writer, or keys will not read back. Outside this file, callers that used the old single-letter adapter methods on ADAPTER will probably need updating to read and write. That still needs a look across the project, and so does the new home of SdkUtils.

A test should round-trip a key with all fields set and another with only applicationId, through a Thrifty binary protocol. It should check that fields 2 to 6 are absent on the wire when they are null. It should feed input with an unknown id and with a known id of the wrong type and confirm both are skipped. It should confirm that input without applicationId throws IllegalStateException. It should also check that reset leaves every builder field null.